In a FlipRegion, the right binding group never moves: when the region is in state 2, the group that moves is still the default group. Also, in states 4 and 5 the default group is only deactivated when a right group exists. State 2 should move the right group, falling back to the default group, and states 4 and 5 should always deactivate the default group.

The offset-update code picks which group to move from `state`. The second branch repeats the `state == 1` test, so it can never run. As a result, state 2 falls through to `defaultGroup`, and `rightGroup` is never offset. This looks like a copy-paste slip. The intent is a mirror of the left case: in state 2 use `rightGroup`, falling back to `defaultGroup` when it is null. I'll fix the condition and the body and update the comment so it describes both sides.

In the activation switch, cases 4 and 5 wrap `defaultGroup.setActive(false)` inside an `if (rightGroup != null)` check. When no right group exists, the default group therefore stays active while the left group is turned off. Whether the default group is deactivated shouldn't depend on the right group being present, so I'll drop the outer check and keep only the null check on `defaultGroup`. Tests should cover three things: state 2 offsets the right group when it is present, state 2 offsets the default group when the right group is null, and states 4 and 5 deactivate the default group even with no right group.